The download file list fragment still reaches its views through `dataBinding` and wires item clicks on its adapter by assigning an opaque field named `h`. Sibling fragments in the app are moving to a common `binding` accessor and to the adapter library's named listener API. Bring this fragment in line with them, so that its view access and click wiring read clearly and match the rest of the codebase. List layout, decoration, cancel-icon handling, empty-state toggling and item-click behavior should stay exactly as they are today.

Today `BaseDownloadFileListFragment` does all its view work through `dataBinding`. That covers setting the layout manager, the item decoration and the adapter on `fileList`, the click handler on `cancelIcon`, and the viewModel variable in `initView`. `updateEmptyState` also uses it to flip `emptyIcon` and `tipText` between GONE and VISIBLE, depending on whether `taskListView` has more than zero entries. Item child clicks reach the adapter through `downloadFileListAdapter.h = ItemClickListener(this, 0)`. It is unclear what `h` stands for, and a reader has to dig into the adapter's base class to learn that it is the child-click listener slot.

Other fragments, such as the video line fragment, are being moved to `binding` and to the adapter's named methods (`setNewInstance`, `getItemPosition`). I'll do the same here. Every `dataBinding` reference becomes `binding`, and the listener is registered with `setOnItemChildClickListener`. I could leave a local alias to `dataBinding`, but that would keep two names for the same object. I need to confirm that the base fragment class exposes `binding` with the same generated binding type. Otherwise `binding.viewModel`, `binding.fileList` and the others won't resolve. I also need to confirm that `h` really is the child-click slot and not the plain item-click one. If I swap in the wrong setter, taps on item children would be lost without any error.

The control flow should not change. The outer null check in `updateEmptyState` stays, so a null list still leaves visibility untouched. The lifecycle-owner observer stays as it is. A test should verify three things: an empty list shows both the icon and the tip, a non-empty list hides both, and tapping a child view in a row still reaches `ItemClickListener`. Tapping the cancel icon should also still dispatch `ClickHandler(9, this)`.